The list click listener and the fragments near it still cast the result of the adapter's getItem, and they pass String.format arguments as hand-built boxed Object arrays. It reads noisily and hides the real types. The code should use generics and varargs directly, with identical on-screen text.

RunningAppClickListener casts this.adapter.getItem(position) to AppItem. It then formats the boost button text by building new Object[]{Integer.valueOf(...)} around the truncated bytes-to-MB figure. Since the adapter is probably the CleanItemAdapter that BoostMainFragment passes in, which extends ArrayAdapter<AppItem>, getItem already returns AppItem, and the cast is redundant. String.format takes varargs, so passing the int directly autoboxes to the same Integer. The format string still gets one argument, so the rendered text cannot change.

I keep the computation exactly as it is: (int) ((getSelectedMemory() / 1024) / 1024), with the cast applied to the whole quotient. That is the same truncating rule BoostMainFragment uses, so the two displays stay in step. The same cleanup belongs in BoostMainFragment, CleanMainFragment, CoolerActivity, BatteryActivity, CleanActivity's reflective invoke calls, AppSelectListener and CleanItemAdapter, so no file keeps the old style. A test should check that toggling an item updates the button to the same MB string as before, including a value that truncates.